In the video picker, selection is keyed on one path per item, but the click handler and the highlight check do not agree on which one. As a result, a picked video may not show as selected, or it toggles incorrectly. Selection should track each item by its original file path, so deselection, dimming and the pick-order numbers all work.

Right now the click handler adds and removes entries in selectedPaths using imageList.get(position).path. When a new item is picked, it is added only after the loop has compared every existing entry without a match. The view-binding code then dims the cell and shows its pick number by comparing each selectedPaths entry against imageFilePath. The binding code also has an originalFilePath. Probably path and imageFilePath can differ from the real file, for example by pointing at a thumbnail. In that case, what gets stored and what gets returned as the selection would not be the actual video file. I want the original path to be the single key everywhere.

I am changing both sides together: the deselect comparison and both addSelection calls in the click handler, and the equality check in the highlight loop. If only one side changed, the dim state and numbering would stop matching what is selected. Other code that reads selectedPaths, such as the result returned to the caller, still needs a look to confirm it expects original paths. A test should check three things. Selecting an item stores its originalPath. Tapping it again removes that entry. The cell shows its 1-based order number when maxCount is greater than 1.